The diagnostics screen's StartCollectionsAction and several similar launchers start their coroutines through project-local wrappers such as ByteUtils.launch, called with null, 0 and a trailing bitmask 3. Those wrappers carry unclear names and live under odd package names, and they shadow the real kotlin and kotlinx.coroutines types. This makes the code hard to read and to check against library behaviour. The coroutine code should instead use the standard coroutine library directly, with no change in behaviour.

Right now StartCollectionsAction takes the scope from this.scope and launches two coroutines. The first runs LoadDiagnosticsAction, and its Job goes into this$0.scheduledJob so it can be cancelled on its own. The second runs RefreshDiagnosticsAction and is not stored. Both go through ByteUtils.launch(scope, null, 0, block, 3). As I read it, that shape is the default-arguments bridge for launch: null context, start 0, and a mask of 3 that marks the first two as defaulted. Continuation, Function2, SuspendLambda, CoroutineScope and Unit are all imported from packages like continuations, functions and units rather than from kotlin and kotlinx.coroutines.

I'll point those imports at kotlin.coroutines, kotlin.jvm.functions, kotlin.coroutines.jvm.internal, kotlinx.coroutines and kotlin. I'll call BuildersKt.launch with the defaults written out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the behaviour identical and avoids depending on the synthetic $default method. ResultKt still comes from helpers, which I leave alone for now and should look at later.

The same pattern appears in the vehicle, service, profile, password and observer classes. Those need the same swap so the types line up. A test should confirm that scheduledJob is the load coroutine's Job, that cancelling it leaves the refresh coroutine running, and that cancelling the scope stops both.